On the customer side, a few things go wrong when the user comes back to screens they have already seen. A drawer entry such as booking history can fire its screen more than once, or leave the toolbar's menu toggle out of step with the drawer after the drawer is closed by hand. A pending card bound into a recycled row can keep the status-strip and booking-id colours of the cancelled card shown there before. If the user leaves a tab while its cards are still loading, the tab should close quietly and settle on its "no results" state instead of misbehaving. All three should hold, and the customer tests should guard them.

The customer job tests already sign in a role, open the home activity, slide the drawer frame by frame and read the next started intent, with small helpers such as signIn, home, slideDrawer, nextIntent, color, underline and waitUntil. None of them yet covers what happens on a second visit: the drawer being reopened after an entry has been used, a card holder being rebound to a different status, or a tab outliving its activity while a request is still in flight. The carrier tests are getting the same coverage, so the customer side should match.

For the drawer, the failure I want to catch is an entry that launches its screen more than once, or a toggle whose arrow stays part-way once the drawer closes some other way than through the entry. The test opens the drawer on the MainActivity1 home, clicks booking_history_menu inside the first child of left_drawer, and expects the started intent to carry previousScreen "history-delivered". It then reopens the drawer and closes it with onBackPressed. After that there must be no further started activity, and the Toolbar's navigation icon, a DrawerArrowDrawable, must report progress 0. Reading the drawable's progress is the most direct way to check that the toggle followed the drawer, and it is why the test file needs the Toolbar and DrawerArrowDrawable imports.

The card problem comes from recycling in populateCardsAdapter. Its pending branch, which covers pending_noresponse, pending_withresponse and a third status, does not currently set the status strip background or the booking id text colour, so whatever an earlier status left on the holder stays visible. The fix makes that branch set pale_white on statusIdInfo and black_87 on bookingId itself, rather than resetting every view before the branches run the way the carrier adapter now does. The customer adapter's branches are probably structured differently, and this branch is the one that relied on leftovers. To pin it down, the test builds a plain activity to serve as context, makes a CANCELLED card and a PENDING_NORESPONSE card, creates a single holder, binds position 0 and then position 1 into it, and checks the strip colour and the id colour against the resources. Binding both cards into the same holder reproduces a recycled row without having to scroll a real list.

For the tab, the risk is a response arriving after the activity has been destroyed. The test starts offline so the first pager page shows its retry control, then restores the saved network info, taps retry, and immediately drives the activity through pause, stop and destroy. It then waits until the tab's noresults view becomes visible. The network state has to be captured before going offline so it can be put back, and the fragment's view is held beforehand because the activity is gone by the time the assertion runs.

Beyond this file, the adapters and the carrier fragment's retry handlers change too, and the drawer's one-shot launch probably lives in the home activity. Those should be checked alongside the tests rather than assumed.